Fragments use a shared navigation call named navigateToHome, but where the body is visible (the member-centre fragment's override) it navigates single-top to a fixed destination that is probably the sign-in screen, not home. Readers of the FIDO upgrade and biometric activation result handling, and of many click and dialog handlers, are misled into thinking a cancelled or empty result sends the user home. The method name should match where it really goes, so the control flow reads correctly. Runtime behaviour should not change.

In the activity result handler, the auto FIDO upgrade, manual FIDO upgrade and manual biometric activation branches each read "FIDO2_CREDENTIAL_EXTRA" from the result intent. When the result code is anything other than -1, or the byte array is null, they call navigateToHome on the fragment. Only a RESULT_OK with bytes goes on to PublicKeyCredential.deserializeFromBytes. The override I can read in the member-centre fragment calls NavigationUtils.navigateSingleTopTo with 2131297128, which I believe is the sign-in destination, so the name promises something the call does not do. Nothing about the logic is wrong. The problem is the name, and every caller inherits it.

I am renaming the method to navigateToSignIn everywhere rather than adding a correctly named method and keeping navigateToHome as a forwarding alias. An alias would leave two names for one action, and the misleading one would keep spreading. The rename is mechanical. I need to update the BaseViewModelFragment declaration, the final override in the member-centre fragment, and every call site: these three result branches plus the many click listeners, dialog actions, toggles, lambda dispatchers and the QRCodeFT not-signed-in path. Missing any caller or override is a compile error, so the build is my checklist.

Nearby comments still talk about going "home". Examples are the note here that the fragment "goes home instead" and the progress-clearing comment in ViewModelAction. These probably need rewording too. Otherwise the reader confusion I am fixing stays in the prose. The target id and the single-top semantics stay exactly as they are.

A test should pin two things for each of the three flows. A non-OK result code must trigger the sign-in navigation and must not try deserialization. A RESULT_OK with no credential extra must do the same.